The address picker and the hotel address screen carry redundant type casts that the IDE flags as warnings, plus a misspelled local variable. The code should be cleaned up so it reads cleanly and builds without these warnings, with no change in behaviour.

In SelectAddressActivity, both the item click handler and the delete dialog's YES button cast addressAdapter.getItem(position) to Place before passing it on. One goes into the result Intent under the "address" extra and the other into RemoveAddressTask. The casts are redundant only if the adapter's getItem already returns Place, probably through a typed adapter, and I need to confirm that before dropping them. If it returned Object, the RemoveAddressTask call would no longer compile. The putExtra overload is my main worry. Because the argument's static type stays Place, Java picks the same overload as it does today, so the extra is stored the same way.

The same cleanup applies in HotelAddressActivity. getParcelableExtra is inferred from the setAddress parameter there, so the cast can go, and tarrifOption becomes tariffOption. A test should pin down that picking an address still returns that Place to the caller and that confirming a delete still removes the chosen entry.